On the people search and group search screens, running a second search that finds nothing probably leaves the previous search's rows on screen. The list should drop the old results and keep only the header, so users don't mistake stale matches for answers to the new query.

The existing tests in this class cover a first search filling the lists, for example a group named 设计师交流群 with user_count "3". Nothing yet checks what happens when the user searches again from the filter_edit box and the server returns no matches. The likely cause is that the activities clear and refill their adapters only when results come back, so an empty response leaves the old rows in place. I still need to check how SearchGroupActivity and SeachMemberActivity handle an empty reply. That also decides whether this is only a regression guard or whether the activities need a fix too.

The test should use the real activities, not a mocked adapter. It logs in, opens SearchGroupActivity with searchKey "交流" and waits for three rows on listView_group. It then searches "没有这个群" and expects the count to drop to 1. That remaining row is the header, since ListView.getCount includes header views. SeachMemberActivity gets the same treatment: searchKey "小", 15 rows on listView_member, then "没有这个人" down to 1. Both screens belong in one test because both share the stale-rows behaviour.